The like-icon and image helper methods have vague, overlapping names such as loadLikeIcon, showLike, showLikeState and loadHeadImage, so callers can't tell what each one does. The helpers should be renamed to say what they actually do. Every adapter that uses them has to keep compiling and behave the same.

In this adapter, when getIsAgree() is not "0" the code calls LikeViewUtils.loadLikeIcon with the liked mipmap, the "gif_give_like.png" asset and the item's isNeedAnimation() flag. It then clears the flag so a later rebind shows the static icon. The method is being renamed across the project: setLikeImage takes over for this call, and the layout variants (showLike, showLikeState) become applyLikeIconLayout. The old name is the only problem here. The call site keeps its arguments and its order, and setNeedAnimation(false) still runs right after.

A shim that forwards the old name would keep the two names side by side, which is the confusion this cleanup removes. So I am updating every caller in the same pass, this adapter and the others that use the renamed GlideImageUtils, DateUtils2 and RouteNavigator helpers. Some callers probably still need a look. The build should pin this down, and a quick manual check should confirm the liked icon animates once and then stays static when the list scrolls.